The utility classes that callers use to parse `.itz` resource packages and to parse theme description XML have names that do not match what they do. The package parser is called `ThemeItzParser`, but it also resolves install paths and unzips wallpaper packages. The XML parser is called `ResXmlParseUtils`. Across the codebase these classes are being renamed to `InstallPathUtils` and `ThemeXmlParser`. The inner ITZ loader still refers to the old names, so it needs to follow the rename and keep compiling. Its font, theme, unlock and VGC default-theme loading behaviour must stay exactly as it is.

Right now the inner ITZ loader imports `ThemeItzParser` and `ResXmlParseUtils` from the theme utils package. It calls `ThemeItzParser.getInstances().parseResItzFile(...)` in four places. One is the deep font recovery path, with type 4. One is `parseThemeFile`, with type 1. One is the font retry loop, with type 4. The last is `installInnerUnlock`, with type 5. Each of these calls passes the flags true, true, false. It also calls `ResXmlParseUtils.newParse` on the VGC default theme description stream, so it can copy the default theme's name onto the item.

What needs doing is a rename that runs across several files. Other files are already moving to `InstallPathUtils`, which takes over `parseResItzFile`, `getDataInstallPath` and `unZipWallpaperItz`, and to `ThemeXmlParser`. The XML parsing code is also switching its log tags from "ResXmlParseUtils" to "ThemeXmlParser". If this loader keeps the old imports, it will fail to compile once those classes are gone. So it has to point at the new names.

I'm keeping this purely mechanical. I swap the two imports and change the call sites. Every argument stays as it is: the resource type numbers, the boolean flags and the `getInstances()` singleton access. I could also take the chance to tidy the loader, for example by merging the two font parsing paths that do almost the same thing. But mixing behaviour changes into a rename would make review harder and could hide a regression. I'm also leaving the other imports nearby alone, such as `CommonUtils2` and `ThemeUtilsHelperImpl`, even though some of their names are unclear. They aren't part of this rename.

As for edge cases, the loader's null handling has to stay the same. The deep recovery path returns null when the alternative write fails. `parseThemeFile` logs a warning when parsing returns null. The retry loop keeps looping on a write failure. The unlock path checks `isIgnoreUnlockStyle` on the package id it parsed. None of these depend on the class name, as long as `InstallPathUtils.parseResItzFile` keeps the signature and semantics it has under the old name. I should confirm the renamed class still exposes the static `getInstances()` accessor rather than dropping the singleton and turning `parseResItzFile` into a static method. In the same way, `ThemeXmlParser.newParse` has to still accept an `InputStream` and return a `ThemeItem` or null.

There are other places to check too. I should search the whole project for any remaining references to `ThemeItzParser` or `ResXmlParseUtils`, including reflection strings, proguard/keep rules and log filters that match the old tag names. The download, query and default XML parser code is already being updated alongside this. The same search should also cover the other renames in that batch, such as `EventBusUtils` to `EventBusHelper` and the move of `ServiceLocator`, in case this loader or its neighbours touch them.

A test doesn't need anything new in terms of logic. It should pin down that the loader still produces a `ThemeItem` for a bundled theme, font and unlock ITZ, with the same resource types as before. Under VGC activation, the item's name should still be taken from the VGC default description. A build that compiles with the old classes removed is the main check that the rename is complete.